The gesture listener for map panning and flinging is hard to read because the parameters of its fling and scroll callbacks have meaningless names like paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. A reader cannot tell which event is the initial touch and which is the current one, or what the float arguments mean, without looking up the framework callback signatures. The same kind of generic naming affects a camera update local in the message handler. I want these callbacks to read clearly at a glance, with no change in behaviour, so later work on gesture timing and panning is less error-prone.

Right now onFling takes paramMotionEvent1 and paramMotionEvent2, and onScroll takes those two plus paramFloat1 and paramFloat2. The GestureDetector.OnGestureListener contract says the first event is the down event that started the gesture and the second is the current move event. The floats are velocities in onFling, where they are already named velocityX and velocityY, and scroll distances in onScroll. The logic depends on that distinction. onFling compares the down event's time with multiTouchTracker.getEndTime() against 30 ms. onScroll uses the second event for its own 30 ms check, for getPointerCount() >= 2, and for the screen coordinates passed to screenToGeoPoint. With numbered names it is easy to misread which event each check uses.

I'll rename the parameters to downEvent, moveEvent, distanceX and distanceY, following the framework's meaning, and update every use. I'm deliberately not "fixing" the apparent asymmetry, where fling measures from the down event's time but scroll measures from the move event's time. That would be a behaviour change, and this task is strictly about readability. The clearer names should make any later review of that choice easier. I'm also not adding wrapper methods or restructuring the nested conditions, because renaming alone clarifies intent without touching control flow.

Parameter names in Java are not part of the override signature, so renaming them cannot break the interface implementation or any callers. I still need to check that no local variable in these methods already uses downEvent, moveEvent or distanceX, to avoid shadowing. distanceX and distanceY probably aren't referenced in the body of onScroll, since the pan is computed from screen-to-geo points. If so, their rename is purely documentary.

In the message handler, I'll rename the localCameraUpdate1 local built for the changeGeoCenterZoomTiltBearing action to cameraUpdate in the same pass. Its field assignments and the add to cameraUpdates stay as they are. No tests should need changes. An existing gesture test, if there is one, should still show that a scroll with two pointers, or within 30 ms of a multi-touch end, leaves isScrolling false, and that a fling right after a pinch is ignored.